Paging through another user's liked articles can crash or show a corrupt list. If a cached or freshly fetched like page has no article list, the manager throws a null pointer exception. When two "load more" requests for the same user overlap, or the cache entry is cleared or replaced mid-request, the same page can be appended twice, or an append can land on a page that no longer exists. Loading more should never duplicate or drop entries and should never crash. It should still return the total number of liked articles now cached.

Today loadLikeNew treats a page as usable when likelist is non-null and getArticles().size() is positive. A page whose articles list is null therefore throws, both for the cached page and for the one returned by zhiyueApi.getLikeList. The load-more path has a worse problem. It reads the cached page, fetches the next page using likelist.getNext(), then calls getLike again and appends morelist's articles to whatever that second call returns, with no lock around the read-modify-write. Only getLike and putLike take the lock, each one separately. If the entry was removed, likelist is null and the append throws. If another request already merged the same cursor, the articles go in a second time and the cursor moves on from stale data.

I want to keep the network fetch outside the lock so a slow request doesn't block readers. I'll capture the cursor in a local `next` before the fetch. Then I'll take rwLocker's write lock around the re-read, the merge, putLike and computing the return value, and merge only if the cached page still exists, still has an article list, and still has getNext() equal to `next`. StringUtils.equals handles a null cursor on either side. Holding the lock across the whole fetch would be simpler, but it would serialize network calls. A per-call putLike with no cursor check would not stop the double append. I'm assuming rwLocker is reentrant (probably a ReentrantReadWriteLock), because getLike and putLike lock it themselves while I hold the write lock. That still needs a look. If those methods take the read lock, a read lock taken inside a held write lock is allowed, so that case is fine.

The return value stays the merged total, or 0 when the page is gone. A test should run two overlapping load-more calls with the same cursor and check that the articles are appended only once. It should also clear the cache between the fetch and the merge and check there is no exception, and cover a page with null articles in loadLikeNew.